The Room database implementation class for the app's local store, which holds the recent-search table and the saved-location table, no longer compiles. Its imports point at DAO implementation classes in an `app.dao` package, which does not match where the DAO interfaces live, `app.di2`. The schema validation code also builds each table column with a named argument that Room's column constructor does not accept. The build needs to go green again without changing the schema being checked, including column names, types, nullability and primary keys, and without changing how the DAOs are exposed to the rest of the app.

The class `GPSMapDrivingDirectionDataBase_Impl` extends `GPSMapDrivingDirectionDataBase`. It imports the DAO interfaces `RecentSearchDao` and `SavedLocationDao` from `app.di2`, but it imports their implementations, `RecentSearchDao_Impl` and `SavedLocationDao_Impl`, from `app.dao`. Further down, in the validation step, it fills a column map for each of the two tables with `TableInfo.Column` entries. Each entry names a column, gives its SQLite type (TEXT or REAL), marks it not null, gives a primary key position (1 for `recentID` and `locationID`, 0 for the rest) and uses `CREATED_FROM_ENTITY`.

There are two separate faults. First, the implementation classes are probably not in `app.dao`. They probably sit beside the interfaces in `app.di2` under the names `RecentSearchDaoImpl` and `SavedLocationDaoImpl`, so the imports cannot resolve. I still need to confirm those class names in the project before relying on them. Second, the named argument `isNotNull` does not match the parameter name that Room's `TableInfo.Column` constructor declares, which is `notNull`. Kotlin named arguments have to match the declared name exactly, so every column entry fails to compile.

For the imports, one option is to rename every reference to `RecentSearchDao_Impl` and `SavedLocationDao_Impl` in the class body, for example in the lazy DAO getters and the required-type-converters map. The other is to import the real classes under an alias that keeps the old names. The alias keeps the body untouched and confines the fix to the import block, so I take that route. The cost is a small mismatch between the alias and the real name, which is acceptable here. Renaming the classes themselves to match the underscore names would also work, but it means touching files that other code may depend on.

For the columns, I change `isNotNull` to `notNull` in all eleven entries: four in the recent-search table and seven in the saved-location table. I leave every other argument as it is. The value stays `true` everywhere, so nullability is unchanged. Primary key positions, types and default values also stay the same, so the expected schema is identical. This matters because a change here would make the validation report a mismatch against existing on-disk databases and fail at open. I also need to check whether any other `TableInfo.Column`, `TableInfo.ForeignKey` or `TableInfo.Index` calls in this file use parameter names Room doesn't declare.

Beyond this file, I need to confirm that `app.di2` really contains `RecentSearchDaoImpl` and `SavedLocationDaoImpl` and that each takes the constructor argument this class passes, probably the database instance. If any other file still imports from `app.dao`, it fails the same way and needs the same fix. Some of that is probably handled in the other files.

A good test opens the database through Room against an in-memory connection and calls both DAO accessors. That proves the aliased implementations resolve and construct. It should then run schema validation against a database created from the real entity definitions, which pins down that the expected columns still match, including not-null on all columns and primary key position 1 on the ID columns. A migration or open test against a database created with the previous schema version would also catch any accidental identity hash or schema drift.